When the server can't be reached, parts of the app misbehave. A pulled headline refresh keeps spinning. A failed feedback or message send leaves loading up. Asking for a registration code with no connection can crash the app. Each failure should end cleanly with the usual "server busy" message, and tests should check this.

Several presenters react badly to a connection failure. HeadlinePresenter's onError is empty, so the pull header never stops. FeedbackPresenter shows the busy message but never calls hideLoading. LoginPresenter subscribes to the code request with only a success consumer, so a network error goes through RxJava's default error path and probably ends up uncaught, which ends the app on a phone. The fixes are small: call showNoMore, call hideLoading, and add an error consumer that logs and toasts R.string.fwqfmqshzs.

To prove each fix I need tests that run while the server is really unreachable, not a faked error response. So BaseAppTest gets a serverDown helper. It reads the port from server.address(), stops the server, runs the steps, and restarts the server on the same port in a finally block so later tests still see it. It takes a ThrowingRunnable so waitUntil and assertions can throw.

The tests cover three things. The headline spinner shows and then stops. A message that failed can be sent again after the server is back. The code request shows the toast without crashing, which is checked by recording uncaught exceptions through a temporary default handler that is restored afterwards.